DESFire operations through this reader class fail or send wrong data in several places. Authentication sends a frame without the enciphered random numbers and can reject a correct card reply. ChangeKey frames have wrong CRCs, XOR the wrong key and read too many command bytes. Reads and writes misjudge status and file-setting bytes. Writes can overrun their buffers, and the block-protocol layer mishandles errors, wait-time extension and chunk counts. Authentication, key changes, file reads and writes and long command exchanges should all work correctly end to end.

The common thread is that the DESFire paths build or check frames with the wrong bytes. In authentication, `Cipher_CBC` enciphers the 32 bytes of RndA and rotated RndB into `tmpChars`, but nothing copies them into `cmdSendRndAB`. Only the 0xAF command byte gets set, so the card receives garbage. I will copy `tmpChars[0..31]` into `cmdSendRndAB[1..32]`. When the card's rotated RndA comes back, `rndA` and `rndAre` are compared directly. If one side carries sign-extended values from bytes, equal values can differ, so I compare both masked with 0xff.

A similar problem affects every comparison of a Java `byte` with a literal like 0xee or 0xaf. A byte is signed, so `0xee != pProperties[2]` is always true. The MAC and encipher branches therefore run even when the access rights are 0xEE. Also, `0xaf != revdata[0]` always holds, so an 0xAF "additional frame" status is returned as an error. Casting the literal to `(byte)` fixes every such site. The status check that tested `revlen[0] == 0 && revdata[0] != 0xaf` is wrong in the same way, and I switch it to the same "neither 0xAF nor 0x00" form used elsewhere.

The ChangeKey code has several separate slips. The hex conversion asks for 16 hex characters, which is 8 bytes, yet the loop copies 16 bytes from `cmdbuf`. I limit it to 8. In the 3K3DES branch, CRC32 is computed over `chTmp2`, which is also the output, instead of over the command bytes in `chTmp`. Then only 2 bytes of `chTmp` are stored where the 4 CRC bytes belong. In the AES branch, `base[0]` is written twice instead of `base[0..3]`. For non-master keys, both branches XOR `curKey` with `ppnewkey`. The parameter in use is `pnewkey`, so that is the one to XOR.

In `fw_write_desfire`, `cmdbuf` is sized `length+8+2`. In the MAC and enciphered paths, a 4-byte MAC or up to 7 padding bytes must also fit, so I add 8. `destbuf` holds the enciphered output with padding and is only `length+2`, so it gets the same `length+8+2` as `tmpData`. I considered computing the exact padded size, but that would mean repeating the padding logic here. Fixed headroom is simpler, and it covers the worst case.

The block-protocol layer has three issues. In the exchange routine, a nonzero `st` still falls through to toggle the PCB block bit, which desynchronises the next exchange. I return early instead. In the receive loop, the branch that sets `GL_PCB` to 0xF2 and clears `rrlen` must loop and read the real answer, so `bRedo` has to be true, not false. When splitting long commands, the chunk count adds one when `slen % seclen` is nonzero. It has to use `maxCmdLen`, the same divisor as `times`, or the last partial chunk is dropped or an empty one is added.

Tests should cover several cases. Authentication against a card or a recorded frame should succeed and accept a correct reply. A ChangeKey frame for each key type should carry the expected CRC bytes. A read whose settings bytes are 0xEE should skip MAC checks. A multi-frame read with 0xAF statuses should succeed. A write of various lengths in encipher mode should not overflow. A command just over `maxCmdLen`, and one exactly twice it, should split into the right number of chunks. Whether other callers rely on the old status-check behaviour still needs a look.